The presenters, starting with DressUpPresenter, build their network callbacks from NetCallback in libcommon's rxnet callback package. The project's network layer is standardising on one request callback type there, HttpRequestCallBack, which the model methods these presenters call will accept. Every presenter that hands an anonymous callback to a model should be moved to it. Nothing the user sees may change: the same requests go out and the same data, nulls and errors reach the views. This matters because leaving callers on the old name splits the codebase across two callback types.

DressUpPresenter makes six requests through its models: getDressUpList, getAttentionList, getFriendList, changeDressUpState, giveGift and purchaseDressUp. Each passes an anonymous object built as NetCallback with a type argument: a list of DressUpInfo, a list of AttentionInfo, or Any. The overrides then forward results to mvpView. The attention and friend requests both report through onGetAttentionListResult. The state-change, gift and purchase callbacks dismiss a dialog inside mvpView?.let. The import at the top ties all of this to com.pelridor.erban.libcommon.net.rxnet.callback.NetCallback.

The need is a type migration, not a bug fix. The callback type these presenters should use is HttpRequestCallBack in the same package. The model methods they call probably declare their callback parameter with that type as part of the same move, so the presenters have to match. The smallest correct step is to swap the import and the supertype in every object expression. Each override body stays exactly as it is. I considered keeping NetCallback as an alias pointing at the new type. That would let callers stay untouched, but it leaves two names for one idea, and the point of the work is to end up with one. So I rename at each call site instead.

The override signatures are the thing to be careful about. In this file, onSuccess takes a non-null String response in the list callbacks and a nullable one in the Any callbacks. The data parameter is nullable throughout. HttpRequestCallBack has to declare compatible onSuccess and onFailure members, or these overrides stop compiling. Here I keep the constructor-call form the objects already use. In some of the other presenters the object expressions carry no parentheses, so they treat the supertype as an interface. Those sites need a check against how HttpRequestCallBack is actually declared, because the two forms cannot both be right for one type.

Beyond this file, the same swap has to happen in every presenter still importing NetCallback. That includes the egg presenters (rule list, rank list, reward list), MessagePresenter, SearchRoomPresenter, GrowthTaskPresenter and RankingListPresenter, plus any others a project-wide search turns up. The model classes (dressUpModel, messageModel, poundEggModel, the banner, search and rank sources, and the growth-task repository) probably need their parameter types changed too. I also want a search to confirm nothing still refers to NetCallback once I'm done.

The first check is that the project compiles with no remaining reference to the old name. Behaviour should be pinned with presenter tests that drive a fake model. These tests confirm that getDressUpData still passes the list, including null, to the view. They also confirm that getAttentionList and getFriendList both still land in onGetAttentionListResult. Finally, they confirm that the success paths of changeDressUpState, giveGift and onPurseDressUp still dismiss the dialog. Failure paths in the other presenters that deliberately turn errors into null results deserve the same check.